The cloud control session registers a lifecycle listener on the host activity every time its listeners are set up, and never takes it away. Re-initialising stacks up duplicate handlers, which then fire repeatedly on resume. After the session is torn down, the activity still calls into it. Each session should keep one activity lifecycle listener and drop it on release.

Today initListener takes the activity from mWeakActivity and calls ac.lifecycle.addObserver with an anonymous LifecycleEventObserver. On ON_RESUME it checks whether mRTCRoom or mRTCVideo is null, and it handles other events as well. Nothing keeps a reference to that observer, so it cannot be removed. If initListener runs more than once, the activity collects several copies, and each ON_RESUME runs the handler several times. Release clears the views on the UI thread but leaves the observer attached. The closure keeps the instance alive while the activity lives and keeps acting on a session that has already been released.

My plan is to store the observer in a nullable field, mLifecycleObserver. Before initListener registers a new observer, it removes any previous one, then saves and adds the new one. In the release path, inside the same mWeakActivity?.get() block that clears the views, I remove the observer and set the field to null. If the activity has already been collected, that removal does not run. That is acceptable, because the lifecycle goes with the activity. A test should check that calling initListener twice gives one ON_RESUME handling, and that after release no handling happens.